On the create-assessment screen, tapping the create button twice quickly sends two create requests and produces duplicate records. Also, when loading the theme list is refused, the theme row stays disabled, so the user cannot try again. Both should work: one record per create, and a retry after refusal.

Today the create handler only shows the progress bar before firing the request, and nothing stops tvCreat from taking a second tap while the first call is in flight. So a double tap creates two entries. When the request succeeds the activity finishes, but when the server answers with a non-success status the user has to be able to try again. The fix is to disable tvCreat as soon as the submit starts and re-enable it in the failure branch. The exception and network-error paths probably need the same re-enable, and I still need to check them.

In the theme-list callback, llChoiceTheme is only re-enabled on success. The refusal branch shows the "reason" toast but leaves the row disabled. Re-enabling it there makes a retry possible. A test should answer with a refusal, assert that the row is enabled, then select a theme, tap create twice, and expect exactly one new stars row.